The ad base type is still exposed as `AdInfo3`, a vague name, in loader callbacks, request builders and the controller's generic bound. Every ad loader and listener should refer to the renamed base type `MeteorAd` so the codebase stays consistent and compiles together.

Right now the reward video loader's anonymous `AdLoadListener` overrides `onAdExposed` and `onAdLoaded` with an `AdInfo3` parameter, then casts it to `AdInstance`. The base ad type is being renamed to `MeteorAd`, and `AdLoadListener`'s callbacks will take `MeteorAd`. These overrides must match that signature, or the `@Override` no longer compiles. So here I only change the parameter type in both callbacks. The cast to `AdInstance` and the rest of each body stay as they are, which assumes `AdInstance` now sits under `MeteorAd`; that still needs a check.

The same edit is needed in the interstitial loader, feed loader, interstitial wrapper and native listener wrapper. The feed and interstitial `buildRequestBody` locals and `AdController`'s `Ad extends MeteorAd<?>` bound change too, and so does the `adResponse` accessor, which becomes `getMaterialInfo()`. No behaviour should change. The main check is that the whole project builds and that no `AdInfo3` references remain.